The activity code, along with several other activities, fragments and presenters, is full of explicit casts that add nothing. Presenter calls cast the field to the class's own presenter type, and adapter lookups cast to FileBean even though the element type is already known. These casts make the code noisy and hide where the generic types actually do the work. The goal is to drop the redundant casts and keep behaviour exactly the same.

ImportActivity extends BaseActivity<ImportPresenter>, so presenter is probably already typed as ImportPresenter. That would make casts like ((ImportPresenter) presenter).copyFiles(...) pure noise, and the same holds for moveFiles, deleteFiles, openArchive and unzipWithPassword. In onItemChildClick the adapter item is cast to FileBean, which suggests this.adapter is declared with FileBean as its item type so that getItem already returns it. Before I drop that cast I still need to confirm the adapter field's declared generic type. If it is raw, removing the cast breaks compilation. I'm removing the casts rather than adding typed helper accessors, because the generic parameters already carry the type and helpers would just add indirection.

The same cleanup applies elsewhere. In AllRecoverListNewActivity, mvpPresenter casts go away under BaseActivity<FileOperationPresenter>. FileManagePresenter, NearestFragment, AllFileFrament and ImageOrVideoV2Fragment lose their FileBean, ZipEntryBean and List<FileBean> casts. Each of those also relies on generically typed adapters or lists, and I should check each one so the compiler doesn't fall back to Object. A checkcast that always succeeds does nothing at runtime, so behaviour shouldn't change. No new test is really needed. A clean build is the check, plus a quick run through copy, move, delete, archive open and password unzip to confirm the calls still reach the presenter.